PlayingService writes to logcat on its own: debug lines when it is created and released, and a warning when unregistering a receiver that was never registered fails. It should log through the app's shared logger like the rest of the code, so the service no longer prints its own output. Its lifecycle and error handling stay as they are.

Right now onCreate and release call Log.d with the "PlayingService" tag. The release message only appears on the first call, because the released guard returns early after that. The unregisterReceiver catch calls Log.w with the IllegalArgumentException. I plan to send all three through BillingLogger: log() for the two lifecycle points and error() in the catch. The name is unclear for a playback service, but it is the shared logger, and its calls only mark the place that logged and write nothing. For the warning path I read the logger's singleton first and then call error(). That means BillingLogger needs a public static instance field, so it changes alongside this. After this the android.util.Log import is unused and goes.

The control flow must not move. The released guard still returns early on repeat calls. The catch still swallows the exception, so unregistering a receiver that was never registered stays non-fatal. A test should build the service with Robolectric and run onCreate. It should then release it, calling release twice and unregistering a receiver that was never registered, and check that nothing throws. The existing notification test should still pass.